The ad-network callback overrides in the interstitial adapters use meaningless parameter names such as `i` and `s`. Readers have to look up each SDK interface to learn which argument is the error code and which is the message. The callbacks should read clearly, with no change in behaviour.

In BDExpressInterstitialAd, the `onNoAd` override of `ExpressInterstitialListener` takes `(int i, final String s)`. It logs both values. If `s` is non-empty it passes `i` and `s` to `onAdFailed`. Otherwise it passes `i` with the fallback "no ad". The log text already calls these values "code" and "message", so the parameter names should be `code` and `message`. I am renaming only the parameters. The logic, the empty check and the fallback string stay as they are. The `final` modifier stays on the message parameter.

The same unclear naming appears in other adapter callbacks: the Kuaishou interstitial and reward listeners, the Baidu native express render callbacks, and `onVideoReady` in the YLH full-screen ad. I am renaming those in the same pass so the naming is consistent across the project. For arguments the code does not use, I pick names from what the callback probably means. Renaming a parameter does not change an override's signature, so no tests are needed beyond checking that everything still compiles.